Two tests in ChatsJobTest open the chats search, type "ana" and wait for the list to narrow to a single row, and they each carry their own copy of the same four steps. That duplication makes the tests harder to read and means any change to how the search is driven has to be made twice. I want that search step written once and shared by both tests, with no change in what the tests check.

Both tests click ivSearch and set "ana" on the SimpleSearchView's edit text. Each then waits until the adapter reports exactly one item and calls idle(). The only difference is the root they look these views up from. The first test uses chats.getView(), so chats there is a fragment. The second calls findViewById directly on chats, so it is already a View. That difference is why I'll pull the steps into a private helper that takes a View plus the RecyclerView. Each caller passes its own root, and neither test has to change how it obtains chats. A fragment-typed parameter wouldn't fit the second test, and a fixture-level field would hide which list is being waited on.

The helper has to keep the exact order. The click comes before setText, the wait on getItemCount() == 1 comes next, and idle() comes last. After the helper returns, the first test reads list.getChildAt(0) and the second uses findViewHolderForAdapterPosition(0), so both need the layout settled. The assertions after the search stay the same: the "Ana" title check in one test, and in the other the offline delete that leaves zero items. No other file should need to change. The existing tests are enough to show the refactor changes nothing, as long as both still pass.